The logic that turns a class into a short display name ("Outer$Inner" becomes "Inner", "Outer$1Local" becomes "Local", "a.b.Top" becomes "Top") sits privately inside MultilineToStringHelper. Other code that needs the same GWT-friendly simple name cannot reuse it and would have to copy it.

Today MultilineToStringHelper.of builds its title from a private simpleName(Class) helper. That helper takes getName(), collapses any "$" followed by digits into a plain "$", and keeps whatever follows the last '$'. If there is no '$', it keeps what follows the last '.'. I avoid getSimpleName because it is probably not usable under GWT, and a hand-rolled name parse works everywhere. The logic is sound. The problem is only that it is private, so nothing else can share it.

I will move the method, unchanged, into a public static utility in the same package. It gets a private constructor and a @GwtCompatible annotation, and of() calls it. The behaviour has to stay identical. A test should check that a nested class, a local class declared inside a test method, and a top-level class like String all produce the expected titles, such as "Local[\n]" and "String[\n]". Other places that build simple names, perhaps the identity-simple-name ToStringFunction, may be able to use the shared method too. That still needs a look.